MainActivity hard-codes string literals for the intent extra that carries a section's theme ("activity_theme") and for the Remote Config keys it reads ("version", "app_message", "Proverbs", "Riddles", "Puzzles"). The screens that read that extra, such as RiddlesActivity, repeat the same literal. A typo on either side fails silently: RiddlesActivity would get a null theme, and a config value would come back empty. I want these keys defined once and shared, so that MainActivity and the screens it launches cannot drift apart. The keys' values and the app's behaviour must stay exactly as they are.

Today MainActivity builds four intents that pass a ThemeUtil.Theme under the literal "activity_theme". Three go to RiddlesActivity, for the puzzle, riddle and proverb cards. One goes to AboutAct from the options menu. The comment there even says About receives the theme "under the same extra key the section cards use". RiddlesActivity reads that extra back by the same literal with getSerializableExtra, casts it, and immediately dereferences activityTheme.activityTheme. A mismatched key would crash it with a null pointer. The remote-config method also reads five keys by literal with getString, and an empty puzzlesString decides whether cardViewPuzzles is shown. A misspelled key there just hides a section with no error.

My fix is to move these names into the shared Constants class in the Shared package and reference them from both sides. The alternative the code suggests is a static constant on RiddlesActivity itself, the way StoryFragment exposes STORY_NUMBER for the adapter. But this key is also read by AboutAct and written from more than one activity, so a neutral shared home fits better than tying it to one receiver. The Remote Config keys have no natural owning screen either. I keep the theme constant under the name ACTVITY_THEME_PARAM. The spelling is unclear, but callers must use whatever Constants defines, and renaming it belongs in a separate step.

The values have to stay byte-for-byte identical. The extra's value must still be "activity_theme" so that any reader I don't touch still matches. The config keys must match the Remote Config template and any in-app defaults, including the capitalised "Proverbs", "Riddles" and "Puzzles". On the RiddlesActivity side, both the read in onCreate and the forwarding to AboutAct in the about menu case should use the constant. AboutAct probably reads the same extra by literal too, and that still needs a look so it can switch to the constant. The adapter's "story_number" gets the same treatment through StoryFragment.STORY_NUMBER, and StoryActivity's read of it should be checked as well.

A test should pin down that launching RiddlesActivity from each card delivers the expected Theme under Constants.ACTVITY_THEME_PARAM. It should also check that the About path from MainActivity delivers ThemeUtil.Theme.MAIN. A small unit test asserting each constant's string value would catch an accidental edit that silently breaks Remote Config lookups or the extra handoff.